The card editor screen and several neighbouring screens are hard to read and maintain. They are full of names that say nothing: a static sticker field called `rl`, string arrays called `str`, loop counters like `i2`, listener parameters `arg0`/`arg1`, a sticker settings object called `PACKET_PERSON_TEST_SETTING`, a bitmap parameter called `code`, and a local that takes the name of the `decodeFile` method. Anyone changing sticker, font or save logic first has to work out what each variable holds. These should be renamed to say what they hold, and the app must behave exactly as before.

This is a naming cleanup, not a behaviour change. In the editor activity the names do not say what the values are. The static `AutofitCusTextView rl` is the most recently added text sticker. `str` is the list of font or sticker asset names. `strArr`, `str` and `query` in `getRealPathFromURI` are the projection, the resulting path and the cursor. In `Rotate_Right` the incoming `Bitmap` is called `code`. In `onActivityResult` a local named `decodeFile` sits right next to a call to the `decodeFile` method. In `updateTextColor` and `getTextColor`, `i` is a colour while `i2` is the loop index. That is the reverse of what a reader expects.

The fix is a pure rename to names that describe the content. The three sticker-adding methods share the same shape, so they should use the same names: `textStickerDetail` for the settings object and `textSticker` for the new view. Otherwise the repetition stays confusing. The colour-seek-bar callback parameters become `colorBarPosition` and `alphaBarPosition`. The dialog click parameters become `dialog` and `which`, matching the usual Android wording. Catch variables `e1`/`e2` become `e`. That is legal because each catch clause has its own scope. The async task parameters become `voids` and `result`.

I am only renaming. I am not extracting a helper for the three near-identical sticker methods or touching control flow. Merging them would be the obvious next step. But doing it in the same change would mix a refactor that can alter behaviour with one that cannot. That makes it much harder to confirm that nothing moved. Keeping every statement in place means each edit can be checked as an identifier swap.

Several edge cases need care. In `getTextColor` the accumulator moves from `i` to `color` and the counter from `i2` to `i`. I must make sure every reference is swapped together, so the return still yields the selected sticker's colour, or 0 if none is selected. The same goes for `updateTextColor`, where `setTextColor` must receive the `color` argument, not the index. Renaming the anonymous listener parameters does not affect overriding, since Java matches on types, not names. In the other activity, switching `doInBackground(Void[] ...)` to the varargs form `Void...` keeps the same erased signature, so the override still holds. `rl` is a static field that is not private, so other classes may reference it. I need to search the project for uses before renaming it to `textSticker`. The same check applies to anything reading these names reflectively, which is probably nothing.

The same cleanup belongs in the sibling screens, so the codebase reads consistently. In the two "more apps" screens, `photoName`/`photoUrl`/`IconImg` become `appName`/`appLink`/`appIcon`. The grid manager stops being called `horizontalLayoutManager`, since it is a vertical `GridLayoutManager`. In the card selection screen the category string gets a real name, and the raw `ArrayList`s gain `<String>` type arguments. The printed and logged label strings such as "photo_name -" stay as they are. Only variables change, so log output is identical.

To verify, the first check is that the whole project compiles with no dangling reference to `rl` or the old names. Behaviour should match the current build. Adding an image sticker, a default image sticker and a text sticker should each still put a deselected `AutofitCusTextView` into `frame_output`. The reuse path for `sticker_value == 1` should still retarget the last child. Picking a colour by touch should recolour only the sticker whose border is visible. Loading a gallery image should still rotate and display it. Saving a card should still report failure with the same toast. An instrumentation check of sticker addition and colour application would pin the renamed paths down.